When a console form is read with openui in the SWT display, the field widgets do not behave as input fields of that read. They do not reliably take typed input or follow the read's keys and moves, and they keep accepting input while an event handler of the read runs. Fields of a form being read should take input only while the read is active.

SwtRtConsoleForm today only lays out and resizes its fields; it inherits read(models, items, options) from RtConsoleForm unchanged. So the SWT widgets behind the input items are never told that a read has started. They don't hook the read's key and move listeners, and nothing toggles whether they are editable. The base form already handles much of the rest: it takes a field's widget text through updateFieldValue before validating, routes TYPE_ADVANCE_IN_FORM and TYPE_MOVE_TO_FORM_ITEM events to nextItem/prevItem/moveToItem, and calls enableWidgets(false) on its path before the emulator accepts or finishes the command. The SWT form has to supply the widget side of that.

I'll override read so it calls super.read first, which sets up the input items and the command. Then for every input item that is a SwtRtConsoleField it calls setReadFormEventListeners and enables the widgets. enableWidgets(boolean) walks the same input items and calls each field's enableWidgets(enable, false). It needs to be an override of whatever the base class declares, since the base now calls it. Non-SWT items such as labels or arrays among the input items are skipped by the instanceof check. A test should open a form like the CustomerForm sample with two fields and check three things: the fields take text during the read, tab moves from name to city, and the widgets are disabled while a handler runs.